The local notification storage exposes its stored intent IDs through an accessor misspelled "getIntendIDs", and the scheduler's removeScheduledNotification has a parameter with the same misspelling. The name should read "intent" everywhere so the API matches the concept it deals with and the existing addIntentID/removeIntentID methods.

LocalNotificationStorage keeps its list in _intentIDs and offers addIntentID and removeIntentID, yet the getter is named getIntendIDs. That looks like a typo of "intent". The same slip shows up as the intendID parameter of LocalNotificationScheduler.removeScheduledNotification. Each reader has to guess whether "intend" means something different, so I am renaming the getter to getIntentIDs and the parameter to intentID. I am not adding a deprecated alias. The storage class is package-private and final, so there are probably no callers outside the package. The parameter rename does not change any signature for callers.

Every call site has to move with the getter. In the scheduler, that means the cancel path that reads the IDs to cancel and the scheduling path that passes them to generateUniqueId. In LocalNotificationSchedulerTest, that means the storedIDs helper and the save/reload assertion. I will search the whole project for any other use of the old name. Nothing changes in behavior. The existing tests already cover this: IDs written through addIntentID and removeIntentID and then saved should come back in the same order through the renamed getter, as in the assertion that expects 5 and 7.